The publish screens no longer build. The paper-selection and publish-paper fragments read the selected class names, ids and class list from PublishActivity under names that don't match the fields the activity actually declares. Some callback types are also referenced under names that don't match their interfaces. The fragments and the activity need to agree on one set of names, so the project compiles again and class selection keeps flowing between the activity and its fragments.

Right now PublishActivity declares selectedClassNames, selectedClassIds and classList. PaperSelectFragment reads classList, classNames and classIds from it, and so does PublishPaperFragment. Two of those three fields don't exist on the activity, so these reads fail to compile. The mismatch probably came from renames made on one side only. The list the activity holds is a List<UnitMessage>, and updateSelectedNames builds its strings from getUnitName and getUnitId. So I'll rename the activity fields to unitMessages, selectedUnitNames and selectedUnitIds rather than add aliases or point the fragments at the old selectedClass* names, and have every reader use those names. A second set of field names would let the two sides drift apart again.

Behaviour must stay the same. In initData, if rjdhClassId from prefs is empty, or the list is null or empty, the fragment falls back to the activity's selectedUnitIds. Otherwise it writes the saved ids back into that field to keep the two in sync. updateClassList still copies the activity's names and ids and stores the ids under rjdhClassId. unitMessages stays null until the teacher-class request succeeds, so the fragment's null check on classList still matters.

Callers elsewhere need the same kind of alignment: PublishFragment, PublishWeikeFragment, and the unit callback's onSuccess/onError names. Any other readers of the old fields still need a look. A test should check that a saved rjdhClassId ends up in the activity's selectedUnitIds, and that the fallback applies when prefs are empty.